On a formula node, getChildren() does not return the node's children, and checkIntegrity() reports problems on healthy trees while saying nothing about broken ones. Callers need correct child lists, and the integrity check must flag only nodes their parent does not list as children.

Both methods build an anonymous FormulaNodeVisitor and then call visit(this) on that visitor. That only runs the callback once, with the current node as its argument; nothing walks the tree. So getChildren() ends up with a one-element array holding the node itself, and checkIntegrity() checks only the receiver against its own parent. The integrity condition is also inverted: logassert fires when the node is found among its parent's children, which is the healthy case. I can fix both by handing the visitor to the node's own visit method, which probably does the traversal, and by negating the contains test.

In getChildren the callback returns false, which I expect stops descent, so only direct children are collected. In checkIntegrity it returns true, so the whole subtree is checked. I still need to check whether the node's visit method also calls back on the receiver. If it does, a root with no parent would make node.getParent() fail. Tests should show that getChildren() returns exactly the direct children, in order, and not the node itself. They should also show that checkIntegrity() stays quiet on a well-formed tree and logs when a child's parent does not list it.